The onClick handler in GongjuBeitouFragment still switches on the old camelCase view IDs (gudinglirunIcon, huibaoLvTitle, and so on). The layout's IDs are being moved to snake_case, so the handler must match the new names or the fragment stops compiling and tapping these options does nothing.

Right now onClick switches on R.id.gudinglirunIcon and R.id.gudinglirunTitle to select the fixed-profit option, and on R.id.huibaoIcon and R.id.huibaoLvTitle to select the return-rate option. Each branch toggles setSelected on the four fields gudinglirunIcon, gudinglirunTitle, huibaoIcon and huibaoLvTitle. Once the layout IDs become gudinglirun_icon, gudinglirun_title, huibao_icon and huibao_lv_title, the old R.id constants no longer exist and the switch will not compile.

I only rename the case labels. The Java field names can stay camelCase, since they are just references and the selection logic does not change. The spots that still need a look are wherever those fields are bound (probably findViewById, or view binding elsewhere in the fragment) and wherever click listeners are attached, because those need the new IDs too. Any other layout or class that uses the old IDs also has to follow. A test should check that tapping either the icon or the title of each option selects that pair and deselects the other pair.